In the offerwall activity, the offerwall view report and the sponsorship click report each carry their own copy of the same fire-and-forget sending code: wait for the session to initialize, then ignore both the response and any failure. The two copies can drift apart, and any later change to how reports are sent has to be made twice. Reporting behaviour should stay exactly as it is today, with the sending logic kept in one place only.

Right now reportOfferwallView and reportSponsorshipClick are near twins. Each builds an HttpCall<Void> from SessionManager.getApiService(). Each passes it to SessionManager.getInstance().whenInitialized along with an anonymous HttpCallback whose onResponse and onFailure do nothing. The only real difference is which API method builds the call. The view path is reached from the activity setup, right after the fragment transaction commits. The click path is reached from both onSponsorshipClick and reportLocation, and both of those pass only itemId.

I'll keep a single private static helper that takes an already-built HttpCall<Void> and hands it to whenInitialized with the no-op callback. Each call site then builds its own call inline. Another option is one helper per report type that wraps the shared one, but that just brings back the thin wrappers I'm trying to get rid of. The call is still created before whenInitialized runs, the same as today, so the timing doesn't change. I'll update the doc comment so it says it covers both view and click reports.

No behaviour should change. A test can stub the API service and confirm three things: the view is reported with unitId and the primary network, onSponsorshipClick and reportLocation each send one click report with the right itemId, and a failed call is swallowed without throwing.